Variable names in TVMineView are inconsistent and not very descriptive. The catch blocks use `th` for the caught Throwable, and `showErrorPointsSigned` takes a parameter called `str`. These should read clearly and match the naming used in the mine fragment, so the code is easier to follow and review.

In TVMineView, the nick-encoding helper catches a Throwable named `th`. It prints the stack trace and falls back to returning `userNick` unchanged. `showErrorPointsSigned(String str)` passes `str` to the TVToast builder as the message. Neither name says what it holds. The mine fragment uses `th` in its catch blocks too, and I'm renaming those to `e` at the same time, so both views follow one convention. I'm renaming the caught exception to `e` and the toast parameter to `msg`, since it is the message shown to the user.

Nothing changes at runtime. Both renames are local to their method. The catch still returns `userNick`. The toast is still built with focusIntercept false and a 2000 ms duration. Callers of `showErrorPointsSigned` pass the argument by position, so they need no edits. I still need to check that nothing else in those method bodies refers to the old names. The existing behaviour is enough as a test: encoding failures fall back to the raw nick, and the toast shows whatever text is passed in.